When a tab's title or icon is changed through setTitleAt or setIconAt on a tab that uses the custom header with a close button, the header probably keeps its old size. A longer title gets cut off and a shorter one leaves a gap. Until some unrelated repaint or relayout happens, the header may also keep showing the old look. Renaming a tab or changing its icon should resize and redraw its header right away.

Right now setModifiedTitle is the only path that refreshes a header. It checks that the selected tab's component is a TabHeader, sets its modified flag, and then calls revalidate and repaint on it. The header's label reads its text and icon from the tabbed pane only when it paints. That is how it follows setTitleAt and setIconAt without being told. But nothing invalidates the header when those setters run, so its preferred size probably stays the width of the old title until something else triggers a layout.

I'll override setTitleAt and setIconAt to call super and then refresh the header at that index. I'll move the revalidate/repaint pair out of setModifiedTitle into a small private helper that all three callers share. The helper takes a tab index and handles any Component there, not just a TabHeader, and does nothing when getTabComponentAt returns null. Tabs without a custom header then still work. I'm keeping the label's lazy reading of the text and icon rather than pushing new values into it, because that is simpler and has only one source of truth. A test should rename a tab to a much longer title and check that the header's preferred width grows. It should also confirm that tabs with no header component don't fail.